The login screen test covers only blank username and blank password. It never checks what happens when someone types a real-looking phone number with the wrong password. That path should show an alert while the request fails and then close it. The user must stay on the login screen and not be recorded as logged in. Without coverage, a change could let a failed login mark the session as logged in or open the next screen with no one noticing. The existing test should be extended to cover this case.

The present test builds LoginActivity, clicks tv_login with a blank username and then with only a username. It checks each refusal toast ("请输入密码" for the missing password), then asserts the activity is not finishing and that no next activity was started. It stops before any credentials reach the login logic, so the failure branch is untested. I am extending this same test, which I will rename emptyFieldsAndWrongPasswordKeepLoginOpen, rather than adding a separate one. The ending assertions already express "login stays open", and they should hold after all three attempts.

After the empty-password check, I set the password to "wrong" and click again. The activity probably decides where to show its dialog by asking ActivityManager for the top task. So first I seed the shadow ActivityManager with a single RunningTaskInfo whose topActivity is a ComponentName for LoginActivity. I think without that, the dialog may be skipped or attached elsewhere, but that still needs a look.

I then assert that ShadowAlertDialog's latest dialog is showing. Because the failure response likely arrives asynchronously, I use waitFor until that dialog is no longer showing. Once it closes, I check that SPUtils' "ISLOGININ" flag is still false. The existing checks that the activity is not finishing and that no activity was started then pin down that nothing navigated away. This needs new imports for ActivityManager, ComponentName, Context, ShadowAlertDialog and Collections.